When an app's translation is set to use the first configured language (types 2 and 4), the default selected language should come out as a plain language string. The languages list of a translation is changing to hold richer per-language entries, and this default-language lookup has to keep working with that.

In this method of MobileUtil, `selectedLanguage` is filled from the device locale for type 1. For types 2 and 4, when `translation.getLanguagesList()` is not empty, it takes the first element of that list directly. That only works while the list holds strings. The list is being changed elsewhere to hold language objects that carry more than the text, so the raw element no longer fits the string `selectedLanguage`. I'll take the first entry's text through `getLanguageText()` in both branches. Converting the list back to strings at the source would throw away the extra per-language data, so reading the text here is the smaller step.

The empty-list guard stays as it is. Other readers of `getLanguagesList()` probably need the same treatment and still need a look, and so may the type 3 preference path. A test should check that types 2 and 4 return the first entry's language text.